The asynchronous continuous composite selection has three bugs. When listeners are unwrapped, a `SingleCompositeListener` is returned one level too deep. Listener removals queued for the next transaction can race with concurrent removals. Partition-dropped notifications bypass the completion interceptor, so errors and completion are not tracked correctly. All three should behave consistently and correctly under concurrency.

`getRootDelegate` walks the `IDelegateCompositeSelectionListener` chain. The comment says unwrapping stops at a `SingleCompositeListener`, but the code returns that listener's delegate instead of the listener itself. Callers therefore end up with the inner listener, which probably breaks identity comparisons when listeners are matched for removal. The fix is to return the listener itself at that point.

On removal, `toRemoveOnNextTransaction.add` runs while holding only the read lock of `addListenerLock`. Several threads can hold the read lock at once, so concurrent adds to what is probably a non-thread-safe collection can corrupt it. I'll synchronize on the collection rather than take the write lock, which keeps removals cheap. Whatever drains that collection during the next transaction needs a look to make sure it synchronizes on the same monitor.

In the partition-dropped path, `partitionDroppedAsync` receives `parent` even though an `interceptor` wraps it. Exceptions already go through `interceptor.cancel`, so the listener should complete through `interceptor` too.

Tests should pin down three things. The root delegate of a wrapped `SingleCompositeListener` is that listener. Concurrent removals all get applied. A dropped partition's completion flows through the interceptor.